The push notification service builds its notifications with our own in-house notification builder and big-text style helper. It sets public fields directly and copies text through local length-limiting helpers. Other parts of the app are moving to the standard AndroidX classes. The secure-unlock service notification is being moved the same way, and our list adapters are moving to RecyclerView. The push notification path should now use the standard AndroidX notification API too, with the same look and the same tap behaviour. This lets us stop maintaining a parallel wrapper and keeps notification code consistent across services.

Today, when a push message arrives, the service creates a NotificationBuilder on the "push_channel" channel. It assigns the small icon through builder.notification.icon and sets title and content text through NotificationBuilder.limitCharSequenceLength. It sets the brand colour, turns on FLAG_AUTO_CANCEL through setFlag, sets priority 5 and calls setDefaults(-1). It attaches a BigTextStyleCompat whose bigText is the length-limited message. Finally it assigns contentIntent a PendingIntent for MainActivity, keyed by notificationId.getId() and using FLAG_IMMUTABLE.

Nothing here is broken. The need is consistency: this is a parallel builder API that the rest of the app is leaving. I will swap it for NotificationCompat.Builder and NotificationCompat.BigTextStyle and map each assignment to its setter. The icon goes to setSmallIcon, the title and text to setContentTitle and setContentText, and the colour to setColor. setFlag(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true), the priority goes to setPriority(5), and the intent goes to setContentIntent. I keep setDefaults(-1) and its comment. The intent construction stays as it is: the same request code, extras and FLAG_IMMUTABLE. Only the call that wraps it changes, so the existing comment about intent matching still holds. The BigTextStyleCompat and NotificationBuilder imports can then go.

I drop the explicit limitCharSequenceLength calls and pass title and message directly. I expect NotificationCompat to apply its own char-sequence length limit, so very long pushes should still be truncated rather than rejected. That should be confirmed against the library, since any difference in the cutoff would show up only for oversized payloads. A null title or message is worth a look, because the old helper's null handling may differ from the setters'. I also need to check whether the old NotificationBuilder and BigTextStyleCompat have other callers before deleting them. The secure-unlock service is being converted alongside, including its reordered addAction arguments.

A test should post a push and check the built Notification. It should carry the expected small icon, colour, title and text, with FLAG_AUTO_CANCEL set and the big-text extra equal to the message. Its contentIntent should target MainActivity with the notification id as request code. A second case with an overlong message should confirm it is still truncated.